Several screens give the same things different, misleading names. The banner ad is called adController in one screen and lifecycleHelper in another. The saving dialog is called adContainerHolder, actionCallback or ttsEngine depending on the screen. These names hide what each field holds, which makes the lifecycle and dismissal code hard to read and easy to get wrong. The fields should be named for what they are, and the names should be the same across screens.

In ChangeVoiceActivity, the AdView banner is stored in adController. onPause pauses it before super.onPause, onResume resumes it after super.onResume, and onDestroy destroys it. The AlertDialog that shows while a clip is saved is stored in adContainerHolder, and onDestroy dismisses it before clearing AppUtils.progressDialogBuilder and progressDialog. Neither name describes its object. A reader could easily take adContainerHolder for something to do with ads. AddCustomEventActivity already uses adView, and SelectTimesActivity already uses savingDialog, so those are the natural names to adopt everywhere. I'm choosing names that already exist in the codebase rather than inventing new ones, because matching names let a reader compare the screens side by side.

The work is a rename only, with no change in behaviour. The null checks and the order of calls around super stay the same. The fields are public and written from other classes, so every outside reference has to follow. AdBannerLayoutListener creates and attaches the banner for this screen, and DelayedAction case 12 dismisses the dialog. ChangeTTSSettings, AddCustomEventActivity and SelectTimesActivity get the same treatment, along with their references in DelayedAction and AdBannerLayoutListener. Other references to the old names still need a search, in case any are missed. No new logic means there is little to test beyond a clean compile. A quick check should confirm that the banner still appears and pauses with the screen, and that the saving dialog still closes on destroy and when DelayedAction fires.